Several document entities, Opstidokument and Interniracun among them, plus the item entity Artikalinterniracun, have public getters that no caller seems to use. These include getDatArh, getProknjizen, getProcRabata, getPdvIznos and getPoruka. They make the models larger and suggest these fields are part of the read API when they are not. The unused accessors should go, leaving every other read and write path as it is.

In Opstidokument, fields such as datArh, proknjizen, procRabata, pdvIznos and poruka each have a plain getter and setter. The getters only return the field. Interniracun has the same shape for several of these fields, and Artikalinterniracun has it for procRabata. Since every accessor is written out by hand, unused ones pile up without anyone noticing. My aim is to drop the getters that have no callers. I will keep the setters, because the fields are probably still filled from query results or forms. I will also keep getters like getArhiviran, getStorno, getRjUlaz and getIznosBezPoreza, which are still in use. Deleting the fields themselves would go further and could break whatever populates them, so I am not doing that.

The main risk is callers I cannot find by a simple text search. I still need to check whether the PzDokument or PzEntity interfaces declare any of these getters, since removing one would then stop compilation. I also need to check for reflective or bean-property use: a JSP or report expression, a JPA mapping by property access, or a serializer that reads bean properties. Any of those could need getPdvIznos or getPoruka while no Java code calls them. The same search applies to the other classes changing alongside this one. A full build catches the compile-time side. A test should check that documents still load and save correctly, and that any serialized output that used to contain these properties is still what its consumers expect.